The instrumented test classes name their methods and describe themselves by job numbers such as j39, J11-J24 or J03-J10. Those numbers refer to a job list that the code does not carry, so a reader sees a label instead of what is being tested. They have also drifted: the browsing class claims J11-J24 while half of that range sits in a second class. I want every test named and documented only by the behaviour it checks, with the job numbers gone from method names and class comments, and no change to what any test does.

Across the test classes nearly every @Test method starts with a job code: j39DashboardShowsBalanceCommissionAndFans, j40ShopGoodsListShareAndDelete, j03OneTapLoginFindsNoCarrier, j11HomeListsLivesByTabAndOpensThemByStatus and so on. The class Javadocs repeat the ranges: "The anchor's jobs J39-J49", "J03-J10", "(J11-J24)", "(J18-J24)". The part after the prefix already describes the behaviour well, so the prefix adds nothing a reader can use without the outside job list.

The numbers are also inconsistent. BrowseTest's comment covers J11-J24, but J18 to J24 live in BrowseTwoTest. In the anchor class, j43MyLivesNoticeFinishedDetailsShareAndDelete sits near the end of the file, after j49, so the numbers do not follow the file order either. One anchor test, createLiveRefusesMissingPartsThenMakesANotice, already has no number, and its Javadoc leans on the scheme with "J41's harmless mistakes". That comment only makes sense to someone holding the list, so I'll reword it to say it is about creating a live.

I considered keeping the numbers and fixing the ranges, or moving them into comments. Either way they would need upkeep against a list that is not in the project, and they would drift again. Names that say what the test does are enough. I only strip the prefix and lower-case the first letter (j47ShareTheInviteLinks becomes shareTheInviteLinks, j15ANoticeCountsDownToItsStart becomes aNoticeCountsDownToItsStart). I keep the rest of each name as it is so the history stays easy to follow.

Execution order is an edge case. Under JUnit 4's default sorter the order is not by name, so the prefixes probably never controlled order. I still need to check for a @FixMethodOrder or a custom runner on AppTest or these classes, because if one sorts by name, dropping the prefixes changes the order. That matters only if the tests share state, and they appear to set up their own login and data. I should also check that no two methods in one class collide once the prefix is gone. The names I've looked at are all distinct.

The same rename applies to every test class that uses the scheme: AccountTest, BrowseTest, BrowseTwoTest, the anchor class and probably others. Anything that refers to a test by its method name has to follow. That includes build filters, CI or run configurations that select single tests, and any documentation that lists jobs by method. I need to search for those. BrowseTwoTest statically imports helpers such as withText from BrowseTest. That is a helper, not a renamed test, so it is unaffected, but the grep will confirm it. I'll also search for leftover "J" numbers in comments and messages so the cleanup is complete.

The test bodies do not change, so the checks are about structure. Each class should run the same number of tests as before, and all should pass as before. A search for method names matching a lower-case j followed by digits, and for J-number ranges in comments, should find nothing left. If the team wants this to stay fixed, a small naming check in the build could reject new test methods that start with a job code.